The type for curve identifiers in the curve lookup is named `KeyId`, but it holds a dotted object identifier string, not a key ID. The name misleads readers and callers. It should be called `ObjectIdentifier`, with the curve lookup using it unchanged in behaviour.

`lookupCurve` first asks `CurveRegistry.getCurveByName` for a named curve identifier. If that gives no parameters, it builds a fresh identifier from the raw name and returns null when the constructor throws `IllegalArgumentException`. The value it builds is an object identifier, yet the type is called `KeyId`. That suggests a key handle and invites misuse. I'm renaming the type to `ObjectIdentifier` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the Javadoc already says it treats the name as a KeyId string.

This is a rename only. The lookup order, the null returns and the caught exception stay as they are. The type itself, the signatures of `getCurveByName` and `getCurveParams` in `CurveRegistry`, and every other user of `KeyId` probably have to be renamed together, and I still need to search for them. The doc comment wording follows the new name. Existing tests should keep passing. A test should check that a known curve name, a dotted identifier string, and a malformed string each resolve (or return null) as before.